On a vendor's page in the marketplace, the search bar does nothing yet. Typing into it, or tapping its mic and speaking, should narrow the vendor's rate cards to the ones whose name contains those words. With a long rate-card list, people can't find a service quickly.

The view binding for the vendor detail list exposes the search field and a vwMicClick view. It does not expose the mic icon or the clear icon inside the search bar. The fragment needs both: the mic icon to start voice input, and the clear icon to reset the query. So I'm adding searchMicIcon and clearIcon fields to the binding, looked up from the root by R.id.search_mic_icon and R.id.clear_icon. Taking them from the root means the constructor's parameter list stays the same, and callers of it need no changes. The speak-to-text dialog binding needs its own title, mic, helper and status views as well. In the fragment, binding becomes lateinit, and the fragment becomes a TextWatcher so it can filter as the user types.

Voice search has to ask for the microphone permission first, then listen in a bottom sheet. If the words heard are too short to search with, the sheet shows them and asks the user to try again. A test should type "sofa" and check that only the sofa card remains. It should then speak "2 bhk" and check that the list flips to the 2 BHK card. Finally it should speak "ok" and expect the "Didn't catch that" prompt.